The test classes name their methods and Javadoc after an external numbering scheme. FrontOfficeTest is labelled "J9 and J10" and its methods are prefixed j9 or j10. The other test classes have the same pattern, with J1 through J13 appearing in class comments and method names. Nothing in the codebase explains those labels, so a reader sees an unexplained prefix instead of a plain description of the behaviour under test. The tests should be named and described only by what they check, with the numbering gone, so they still read correctly if that scheme changes or disappears.

The class comment on FrontOfficeTest reads "J9 and J10: a form shown in a page and submitted by visitors." Its test methods are prefixed accordingly: j9AfficherEnBlocEtParElement, j9PreRempliLectureSeuleEtApresRefus, j10EnregistrerNotifierConfirmer, j10BoutonAvecDestinationRedirige, j10SaisiesRefusees and j10EnregistrementUniqueMisAJourParUtilisateur. The part after the prefix already says in French what each test checks, so the J-number adds no information. It only points at a numbering that lives outside the code.

I want to drop the prefix and keep each remaining name as it is, apart from lowercasing its first letter. That gives afficherEnBlocEtParElement, enregistrerNotifierConfirmer, and so on. The Javadoc keeps its description and loses only the "J9 and J10:" lead-in.

An alternative would be to explain the J-numbers in a comment somewhere. That still ties the tests to an external list and would have to be kept in step with it. A second option is to regroup the tests by number, which is pointless because the classes are already grouped by area: front office, back office, import and migration.

The same cleanup applies to the sibling classes, which I am renaming together with this one.

In BackOfficeTest, the combined prefixes need a little care. j3J5J6RefusesHorsPerimetreDuFormulaireEnregistre becomes refusesHorsPerimetreDuFormulaireEnregistre. j6PurgerPuisJ5Supprimer has a number embedded in the middle, so it becomes purgerPuisSupprimer.

In ImportMigrationTest, the j11 and j12 methods lose their prefixes, and its class comment loses "J11 and J12:". In FormulaireUtilTest, only the class comment changes, dropping "J13:".

After stripping, I need to check that no two methods in a class end up with the same name. The bases in FrontOfficeTest all differ, so there is no clash there. I will check the other classes the same way.

These are JUnit 4 tests found through @Test, so renaming them does not change what runs. Method names could still be referenced elsewhere. I still need to search for any references to the old names, such as a test filter in the build configuration, a suite, or documentation, and update them. I will also search for any leftover "J" followed by a digit in comments, so the scheme disappears completely.

No new test is needed because the behaviour is unchanged. The existing assertions, such as the form action URL, the hidden PROC field, the captcha error message and the redirection output, should pass exactly as before. That confirms the rename is purely cosmetic.